The app's tests don't check that its traffic to the backend goes over https. An enterprise saving its receiver details, or a "my matters" page opened in the browser, could still use plain http without any test noticing. The tests should fail whenever such a step depends on http or opens a non-https address.

In this test, the enterprise edits its delivery data, types a receiver, clicks btn_confirm and waits for the "修改成功" toast. It then checks the stored enterprise record. Nothing stops that save from going over plain http. Separately, clicking rl_my_matter opens BrowserActivity with a url extra. Today only the end of that url is checked, the token and userID query, so an http url would pass.

I'll wrap the confirm click and the toast wait in the shared httpsOnly helper. It points the JVM http proxy at a closed port and restores the old port afterwards. Inside it, a save that needs plain http would probably never produce the toast, so the test would fail. I keep the record assertions outside the wrapper; they read hall directly, so they don't rely on the app's network path. For the matters page, no request happens inside the test, so blocking http proves nothing there. Instead I add a check that the url starts with https://. The other tests get the same treatment for their network-backed steps.